Saved beauty presets never load back: reading the stored list in BeautyConfig yields junk entries instead of the saved BeautyParams objects, so users lose their custom beauty settings. The stored value, which is a JSON array, should be read back into its individual preset entries.

Right now the stored string under LIST is split with json.split("|"). Because split takes a regex and a lone pipe is an empty alternation, it matches at every position, so the string falls apart into single characters. Each of those then goes through the loop, and presumably Gson, as if it were a whole preset. The value is probably a JSON array of presets, though I should confirm that against the write side. A better delimiter doesn't solve this, because the objects themselves hold characters like "|" or commas.

I'll parse the string with JsonParser, treat it as an array, and take each element's toString(), so every entry is a complete JSON object for the existing per-item handling. I'll switch from Arrays.asList to a mutable ArrayList. Malformed or non-array data gets caught and logged, which leaves the list empty instead of crashing. A test should save two presets, then reload them and check that both come back intact. It should also check that a corrupt stored value yields an empty list.